The inquiry screens, including the one that opens an inquiry from a push notification, still depend on the old com.example helper classes: the CommonClass JSON parser and preference manager, the PostHttp and CarModelHttp request classes, and the PersonaDataInfo user bean. The rest of the app uses the shared com.sk equivalents. Keeping two parallel sets means duplicated code and drift between them. The inquiry feature should run on the shared com.sk networking, parsing and user-info classes, with the same requests, the same handlers and the same on-screen behaviour as today.

Right now InquireFromJGActivity loads the inquiry by POSTing "id=" plus mMessageId through PostHttp. It then fetches the poster's profile through CarModelHttp, with "?mobiles=" and the passport appended to the URL. It parses that profile with com.example.CommonClass.ParseJsonManager into PersonaDataInfo objects and reads getHeadUrl, getPassport and getRemark from the first one. When the user replies, it POSTs again, once with "id=" to handler3 and once with the inquirypriceid/userid/content body to a throwaway Handler. The ContactPreferenceManager import appears unused in the parts of the class I'm touching, so it can probably go. I still need to confirm nothing else in the class references it.

The shared code already has matching pieces. com.sk.http.PostJsonHttp and com.sk.http.GetJsonHttp replace the two request classes, com.sk.parseJson.ParseJsonManager replaces the parser, and com.sk.Been.PersonalDataInfo replaces the bean. I'm swapping the imports rather than keeping thin wrappers or copying the old classes, because the goal is one implementation. The alternative of leaving the com.example classes in place and only deleting the dead preference import would fix nothing.

The call sites need care because the constructors don't line up. PostHttp takes (url, content, handler, context), while PostJsonHttp takes (url, handler, content, context). Content and handler swap places. Content is a String and handler a Handler, so I have to reorder every call, including the anonymous new Handler() one. A missed one would either fail to compile or, if the types happened to be loose, send the wrong body. GetJsonHttp keeps the same (url, handler, context) shape as CarModelHttp. On the bean, PersonalDataInfo exposes the avatar as getHeadingUrl rather than getHeadUrl, so that accessor changes. getPassport and getRemark keep their names. The handlers still read the "json" string from the message bundle, and I'm assuming both new HTTP classes deliver their result under that same key. That needs a look before relying on it.

The shared parser also has to handle inquiries now. InquireFragment and the list and detail code call parseInquire and parseInquireOne, so those get added to com.sk.parseJson.ParseJsonManager. That includes the InquireUser handling, which skips the nested object when "user" is empty, and the attachs array. InquireContentActivity and InquireFragment get the same import and constructor reordering, and the other inquiry fragment, InquirePublishActivity and InquireActivity get the import changes. The publisher also takes ImageItem and the bucket chooser from com.sk. It also resets mDataList to a new empty ArrayList instead of null, so the adapter never receives a null list after a publish.

Edge cases stay as they are. An empty parseUser result still shows the "该条为测试信息！" toast and disables the reply button. A missing nickname still falls back to "--". To verify, I'd open an inquiry from a notification and check three things. First, the detail POST arrives with id=…. Second, the profile GET carries the passport. Third, the avatar URL resolves through getHeadingUrl. I'd also check that replying posts the inquirypriceid body and opens ChatActivity with the right toChatId.